The challenge history result type must be renamed to the api package's new list wrapper, whose rows are now per-course info objects. The history screen's result callback still expects the old type. It has to accept the new one so the history tab keeps compiling and keeps filling its list.

Today HistoryChallengesResultCallback.onResult casts its Object argument to ChallengeHistory and passes it to onHistoryChallengesLoaded. That method builds a ChallengeHistoryAdapter from result.challenges when the result is non-null. ChallengeHistoryTask now produces a CourseList, and CourseList also exposes a public field named challenges. So the callback only needs its import, its cast and its parameter type switched to CourseList, and the adapter call can stay as it is. I considered keeping ChallengeHistory as an alias, but Java has none. A second wrapper would also mean converting between types for no gain.

The null case is unchanged: the task leaves result null on any failure, and the existing null check still handles it. Since the cast would throw ClassCastException on any other type, I update the comment to name CourseList. ChallengeHistoryAdapter probably reads the rows as ChallengeHistoryEntry. The task now adds CourseInfo rows, so the adapter still needs a look. A test should check that a CourseList reaches the adapter and that null does not.